In the BigDecimal branch of DataBinderManager's property binding, one comment line runs much longer than the lines around it. The comment should be rewrapped to a consistent width so the file reads cleanly. Its meaning and the conversion behaviour must stay exactly as they are.

The comment sits above the branch where the return type is BigDecimal and the value is non-empty once commas are stripped. It says that "12,50" becomes 12.50, that empty BigDecimal text or a lone comma becomes ZERO, that empty Long text becomes 0, that empty Integer text becomes null, and that any other type gets "". The middle line is too long, so the paragraph has a ragged edge. I am moving the Long value 0 and the clause about empty Integer text onto the next line so all three lines stay at a similar width. The wording and its order stay the same, and no code changes.

This is formatting only. It belongs with the brace and else indentation cleanup in KvsAbstractController. There is nothing to test beyond confirming the class still compiles, because replaceAll and the BigDecimal construction are untouched.